The verification helper class `c` (a subclass of `a`) still reaches the application context through the old `com.huawei.updatesdk.a.b.a.a.c().a()` accessor. It checks URL lists for emptiness with `com.huawei.updatesdk.b.h.d.a`, and it builds its check request through `com.huawei.updatesdk.a.b.c.b`. The rest of the update SDK is being moved onto a shared global configuration, a shared formatting utility and the service request factory. This class should use those same entry points, so that context lookup, empty checks and request dispatch behave the same way across the SDK.

Today the method that builds the `ServiceVerifyKit.Builder` gets its `Context` from `com.huawei.updatesdk.a.b.a.a.c().a()`. The private method `e()` gets one the same way before passing the result of `a(context)` into `com.huawei.updatesdk.a.b.c.c.c.c`. The method guards the optional download-URL list with `!com.huawei.updatesdk.b.h.d.a(list) && list.size() < 2`. After mapping each URL through `com.huawei.updatesdk.b.h.b.c(context, url)`, it guards the resulting `brightDownloadUrls` the same way. `e()` then sends a `com.huawei.updatesdk.service.appmgr.bean.a` request through `new com.huawei.updatesdk.a.b.c.b(request, null).c()`.

I plan to point all of these at the common entry points. The context comes from `GlobalConfig.getInstance().getContext()`, emptiness is checked with `FormatUtils.isEmpty`, and the request is dispatched through `com.huawei.updatesdk.service.factory.b`. I don't want to keep the old accessors or add wrappers around them here. That would leave this class tied to the old layout while its neighbours move. For example, the download-side `UpdateChecker` now works with `com.huawei.updatesdk.a.b.c.c.c` and `d` directly, and the GRS provider now uses `com.huawei.updatesdk.b.e.d`. The `list.size() < 2` bound, the per-URL conversion and the `builder.d(...)` call stay exactly as they are. I assume `FormatUtils.isEmpty` treats a null list as empty just like the old helper did, but I still need to confirm that. Otherwise a null `list` would reach `list.size()`. I also need to check that `GlobalConfig` is initialised before this code runs, because a null context here would break both the builder and `a(...)`.

Tests should cover several cases. A null list, an empty list and a single-entry list should give the same builder inputs as before. A list where every converted URL is dropped should not call `builder.d`. `e()` should still reach `bean.f()` and cast to `com.huawei.updatesdk.service.appmgr.bean.b` when the new factory returns a successful response.